The keyboard theme page is broken. Its view setup calls a list-building step that does not exist, it has no view binding, and it still imports the debounce and show/hide helpers from where they used to live as top-level functions. The ad-loading call in the open-keyboard dialog also no longer matches the loader's parameters. As a result the page does not build. Users should see themes in a two-column grid that fills the page. Themes already unlocked through an ad should show as open. Tapping a theme should apply it or ask to unlock it, and the unlock and preview buttons should work.

Today `onViewCreated` calls `initView()`, but nothing in this class provides it. The class also lacks a `getViewBinding` override for `ListPanelBinding`, so nothing supplies the layout or the list the themes go into. The `lateinit` adapter and the `items` list exist, but nothing wires them to a view. On top of that, `clickWithDebounce`, `hide` and `show` are imported as top-level functions from the `until` package. The other classes changing alongside this one, `ChangeSoundActivity` and `WidgetChildFragment`, now reach their `until` helpers through `WidgetUtils`, so this fragment's imports have to follow.

For the layout, I'll build the view in code: a `ConstraintLayout` root holding one `RecyclerView` that matches its parent, with a `GridLayoutManager` of two columns. I then hand both to `ListPanelBinding(root, recyclerView)`. I could look for an inflatable layout instead, but this binding is used as a plain holder of a root and a list, and one full-page grid does not justify a separate layout file. I still need to confirm that constructor's parameter order. The recycler view gets a generated id, so the constraint layout can manage it cleanly.

`initView()` reads the unlocked themes from `SharedPrefs.getList` under "list_keyboard_un_lock" and gives them to the adapter as `unlockedList` before it calls `setKeyboards(items)`, so locked and open states render correctly on the first bind. Item taps go to `SelectionHandler(this, 3)`, which applies an open theme or asks to unlock a locked one. The unlock and preview buttons go to `FragmentActionLambda` with codes 0 and 1, which covers the wait-to-unlock prompt and the no-network toast. I keep the unlocked list in a public `unlockedKeyboards` field so those handlers can probably update it after an ad. I also expose a nullable `keyboardAdapter` that checks `::adapter.isInitialized`. That way outside code, such as a parent pager probably using the `@JvmField` constants `DEFAULT_PAGE` and `PAGE_INDEX` (both 0), can ask for the adapter before `initView` has run without hitting an uninitialized-property crash. Whether a pager actually reads those constants still needs a look.

In the dialog, `adManager.loadAd` is called with named arguments `onSucess` and `onFail`. The loader's parameter names probably no longer match, so I'll pass the two lambdas by position. The success callback stays empty, and the failure callback still hides both native ad views and shows the progress and download views. Positional passing depends on the success callback coming first, so I need to check that order in the loader.

Edge cases: `unlockedKeyboards` starts as an empty list, so a handler that reads it early sees nothing unlocked rather than crashing. If `items` is empty when `initView` runs, the grid is simply empty. A test should check that the binding's recycler view uses a two-column grid, that the adapter gets the stored "list_keyboard_un_lock" list before its items, that all three listeners are attached, and that `keyboardAdapter` is null before `initView` and non-null after.